The studio list builds each video entry by turning the height and width strings from the metadata retriever into ints through a boxed Integer and then unboxing it again. This is roundabout and allocates for no reason. We want the dimensions parsed straight to primitives, keeping the current behaviour of skipping a file whose metadata is missing or malformed.

Right now, for each video file, ActivityMyStudioList reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH with extractMetadata. It wraps each string in Integer.valueOf and calls intValue() before passing it to the MyCreationVideoData constructor. The boxing does nothing useful, because the constructor takes plain ints. Integer.parseInt gives the primitive directly. It also throws NumberFormatException on a null or non-numeric string, just as valueOf does, so the surrounding catch of Exception still drops only that one file and the scan carries on. The inline comment names Integer.valueOf as the thing that throws, so I'll change it to say Integer.parseInt and keep it accurate.

The order of the arguments (name, path, height, width) stays exactly the same, so this only changes how the value is produced. A test should cover three cases: a normal video lands in myVideoList with the correct height and width; a file with missing or garbage dimension metadata is skipped; and later files are still listed after a bad one. Alongside this I'm making similar small tidy-ups in the short-category and short-video adapters, where onCreateViewHolder now returns the holder directly.